The AppsFlyer setup calls an SDK entry point, `com.appsflyer.h`, whose method names are unreadable. Nobody can tell which privacy setting each call controls. The setup should use the SDK's documented public calls with the same behaviour: IMEI never collected, Android ID only when tracking is on, then tracking started with the app and dev key. That makes the consent-related settings reviewable and testable.

Today `initAppsFlyer` gets an instance through `h.ˎـ()` and makes four calls with unclear names. The first gets a fixed `false`. The second gets `trackingEnabled`. The third, on API 19 and above, gets the device id from `CmBaseUtils.getDeviceId` or null when tracking is off. The last gets the application and `APPSFLYER_DEV_KEY`. From the arguments and the comments, these probably match `setCollectIMEI`, `setCollectAndroidID`, `setAndroidIdData` and `startTracking` on `AppsFlyerLib.getInstance()`. I'll swap each one for its public counterpart and keep the order, so the settings still apply before tracking starts. The `sdkInt >= 19` branch and the null-when-off case stay as they are. I'm not touching the logic, only making it readable.

The tests relied on accessors of `h` that the public API doesn't offer: `getDeviceId`, `getApplication` and `getKey`. They need to check `AppsFlyerProperties` instead. With tracking on, `COLLECT_ANDROID_ID` should be true, `COLLECT_IMEI` false, and `AF_KEY` equal to the dev key. With tracking off, `COLLECT_ANDROID_ID` should be false. `MainActivityTest` should assert on `AF_KEY` in place of the application identity. The build's AppsFlyer dependency still needs a look to make sure it exposes these calls.